The string message dispatcher crashes with a null pointer exception when an incoming message's data fails to parse. This happens for log-collection messages and for geo-location refresh messages. Malformed or unexpected payloads should be ignored quietly so that the rest of message dispatch keeps working.

In the log-collection branch, the dispatcher converts message.data with JsonHelper.fromJson into a LogCollection and then reads logCollection.data right away. The geo-location refresh branch casts the result of parseGeoLocation to RefreshGeoLocationEvent and hands it straight to postGeoLocation. Both parsers probably return null when the JSON is malformed or does not match the expected shape. Then the field access throws, or a null event reaches postGeoLocation, and that may throw inside it or on the event bus. The existing emptiness checks only reject empty strings, not unparseable ones.

The smallest fix is to check for null at each call site, in the same style the code already uses for logCollection.data. When parsing fails, the branch does nothing. I am not changing JsonHelper or parseGeoLocation to throw, because other callers may depend on their current behaviour. The other branches, such as t_loc_key, still need a look for the same pattern. Tests should feed invalid JSON to both message types, check that nothing throws, and check that no event is posted.